The about screen shown before consent no longer matches the shared UI kit and data model APIs it depends on. The message dialog builder, the CommonDialog2 confirm hook and the FunItem accessor have been renamed in the kit, so this activity references members that no longer exist and fails to compile. The screen should build against the current API and behave as before: the disable-service confirmation, the filing-link dialog and the function list click handling all keep working.

Right now the activity configures the disable-service dialog through builder.messageTextColor and builder.confirmCallback. It sets dialog.confirmCallback on CommonDialog2 in showTurnToDialog. In two places it pulls the FunInfo out of a FunItem with FunItem::getInfo: while iterating to filter out the third-party shared info entry, and in the list adapter's onItemClick. The shared components now expose these members as msgTextColor, confirmListener and getFunInfo, so every one of those references breaks. The fix is a straight rename at each call site. The values passed stay the same: the primary theme text color, the lambda calling withdrawPrivacyConsent, and the openFilingLink method reference. I don't want to add adapter shims or keep deprecated aliases in the kit. Other screens are probably being moved to the new names too, and duplicate members would only blur which one is authoritative.

The confirm listener type must still accept a no-argument lambda and a method reference. That holds if it remains a single-method interface with a void, parameterless method, which I should confirm in the kit. The Optional chains keep their null handling, so a null item or info still yields an empty funId or no click. Other activities using the old names need a search across the project. A test should check that confirming the disable dialog calls withdrawPrivacyConsent, that confirming the turn-to dialog opens the filing link, and that the shared-info item is still filtered by its funId.